The header add/remove helpers for the filter-competitions screen take parameters named `iOS`, `it` and `listCompetitionSize`. These names hide what the values mean, so callers can pass the wrong position or item. The parameters should be named for what they hold, with behaviour unchanged.

Right now `HeaderAddCoroutine` takes the header as `iOS` and an int called `listCompetitionSize`. It inserts the header's `matchList` at `listCompetitionSize + 1` on the main thread, and returns early if the list is null. The int is used as the slot right before the first match, so it is really the header's adapter position, not a list size. Its sibling `HeaderRemoveCoroutine` has the same trouble with `it`, and its comment talks about "3 competitions". `SelectNotifyCoroutine` and `ViewModelLambda` have names of the same kind.

I'll rename the add helper's parameters to `header` and `headerPosition`, and make the remove helper and its comment match. That way both sides show they use the same `headerPosition + 1` offset. Adding a position parameter or working the position out inside the helper would change the signature or the behaviour. That's not wanted here, so renaming is enough. The parameter order stays the same, so callers need no changes. Any named-argument calls still need a check. A test could check that a header at position 3 inserts and removes starting at 4, and that a null `matchList` does nothing.